The template list's dialogs call AlertDialog.Builder and Intrinsics through one-letter method names (t, k, o, i, u, c) that do not match the standard API. The text-input dialog, the options dialog (delete or edit) and template selection should use the real AlertDialog.Builder and Kotlin Intrinsics methods. They should behave as now: OK hands the current text on, delete removes the template and refreshes the list, and edit saves back to the same template.

Today showTextInputDialog and showTemplateOptions chain calls like t(dialogView), k(...), o(...), i(...) and u() on AlertDialog.Builder. The null checks in showTemplateOptions and onTemplateSelected go through Intrinsics.c. These names are unclear and are not the public builder or Intrinsics methods. The arguments show what each one means: t takes the inflated view, k takes the cancel or delete button with its click handler, o takes the OK or edit button, i takes the options string, u ends the chain, and c guards a possibly null string. So I map them to setView, setNegativeButton, setPositiveButton, setMessage, show and checkNotNull. I keep the options text as a message, not a title, which matches how other dialogs are built in ComposeDialogs. UriInputView also calls Intrinsics.c on its uri and needs the same checkNotNull rename.

The handlers stay exactly as they are. The OK lambda reads editText when the click fires, so onConfirm gets the latest edits. Delete calls DataSource.INSTANCE.deleteTemplate with the template id and then refreshList. Edit mutates the same Template so its id is kept. Cancel stays a no-op. A null template text still fails fast at checkNotNull, in both the edit path and onTemplateSelected. A test should pin these behaviours down:
- cancel leaves everything unchanged
- OK passes the edited text to onConfirm
- delete removes the template and refreshes the list
- edit keeps the template's id
- onTemplateSelected passes the text to listener.onTemplateChosen